On the suggested apps and websites screen, rotating the device or any other activity recreation shows the default fragment again. This discards whatever fragment the fragment manager restored, and with it the user's current view and state. Recreation should keep what the user was looking on.

Right now onCreate in SuggestedAppsWebSiteActivity inflates the binding, sets the content view and then calls showDefaultFragment unconditionally. The comment there even says it runs on every onCreate, including recreation. On recreation the fragment manager has already restored its fragments before this point. So calling showDefaultFragment again probably replaces or stacks a fresh default fragment over the restored one, and the user's place and state are lost. The fix is to call showDefaultFragment only when savedInstanceState is null, meaning first creation. I'll also update the comment to say it runs only then.

I'd rather not check for an existing fragment by tag inside showDefaultFragment. The savedInstanceState check is the standard signal and keeps that method simple. Process death also goes through savedInstanceState, so it's covered too. The trackEvent call after it still runs on every creation, and I'm leaving that unchanged. A test should recreate the activity after moving off the default fragment and assert the restored fragment is still shown, not the default one.